Filling a rectangle at partial alpha on the canvas implementation does not blend. The host's drawRGB writes the ARGB pixels straight over the screen, so translucent fills such as pressed-state overlays wipe out what was already drawn under them. Fills below full alpha should be blended onto the existing content, as translucency would lead one to expect.

Today `fillRect` hands off to the host's own `fillRect` at full alpha. Below full alpha it clips the rectangle to the graphics clip by hand, builds one row of `alpha << 24 | color` pixels, and calls `drawRGB` once per row with processAlpha set to true. On this host `drawRGB` replaces the destination pixels rather than blending them, so the alpha byte has no visible effect. The result is that content under a translucent fill is overwritten, not composited. Drawing through an image is the path the host does blend. So I build the row once with `Image.createRGBImage(row, width, 1, true)` and then `drawImage` it at each y with `TOP_LEFT`.

Because `drawImage` respects the clip itself, I can drop the manual clip intersection and work in the rectangle's own coordinates. I keep an early return when `width <= 0`, since an image can't be zero wide. A non-positive height just skips the loop. I'll update the doc comment to say why an image is used. A test should render something under a translucent fill and check the pixel is a blend rather than the raw fill color. The new ToolkitTest's pixel reads of a button's pressed-border color are the kind of check that would catch a regression here.